Several view-binding holders, including the one for the add-or-delete availability screen in shift planning, still depend on a `ViewBinding` interface and a child-view lookup helper from an unclear package named `X1`. These classes should use the standard AndroidX view-binding contract and its lookup helper instead, so they behave like every other generated binding and work with AndroidX tooling. Existing behaviour must not change: every field must bind the same view, and a layout that lacks a required id must still report the same first missing id as it does today.

Today `ActivityAddOrDeleteAvailabilityBinding` implements `X1.ViewBinding`, and its `bind` method resolves each child with `X1.ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it assigns each resource id to `id`, looks up the view, and breaks out on the first null. The root is cast straight to `ConstraintLayout` as `addAvailabilityContainer` rather than looked up. A comment in the method says the order of these steps decides which id a broken layout reports, so the sequence is part of the behaviour.

The problem is the dependency, not the logic. The `X1` package is unclear: it is not the AndroidX artifact, and it ties these bindings to a contract that no other AndroidX code recognises. The same pattern appears across the chat and shift-planning binding packages and in `ContentPermissionsBinding`, whose imports are even less readable (`X1.a_2`, `X1.b_2`). I want all of these on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The smallest correct fix is to change the two imports and send every lookup through `ViewBindings.findChildViewById`. I could write a local helper or call `rootView.findViewById` directly, but the AndroidX helper already does the search the binding expects. It is generic over `View`, so the uncast assignments to `Button`, `Toolbar`, `TextView` and `LinearLayout` still compile. The chat bindings use explicit casts, and those stay valid too, so I leave that style as it is. I keep the class name, the field names, the `missingId` label and every null check, because callers and the error path rely on them.

For edge cases, I keep the lookup order exactly as it stands. It runs from `add_availability_apply_button` through the delete button, the toolbar, the date, time, copy and label views, `linearLayout`, and on to `textView4`. The unchecked cast of `rootView` to `ConstraintLayout` stays where it is, between the apply-button and delete-button lookups. Since the body of the block is otherwise untouched, a layout missing several ids still reports the earliest one. One point still needs a look: whether the AndroidX helper searches the same scope as `X1.ViewFinder` did. If the old helper behaved differently for nested or duplicated ids, the bound view could change. I expect they match, but I will check this against the layout XML.

Other code has to move with this. The build configuration for each module probably needs the `androidx.viewbinding` dependency, or `viewBinding` enabled, if it is not already available. Any code that refers to `X1.ViewBinding` as a type, such as base activities, adapters or helpers that accept a binding, must switch to the AndroidX interface, or these classes will stop satisfying it. `ContentPermissionsBinding` needs the same treatment, including replacing `implements a_2` with `implements ViewBinding`. Once nothing references the `X1` classes, I need to confirm they can go, and I should search the project for any remaining imports.

A test should inflate `activity_add_or_delete_availability` and check that `bind` returns a binding whose `getRoot()` is the `ConstraintLayout`, with every field non-null. A second case should bind a root that is missing one of the required ids and assert that the thrown exception names that id. Another case should remove two ids and confirm that the earlier one in the lookup order is the one reported. Finally, compiling code that assigns the binding to an `androidx.viewbinding.ViewBinding` variable confirms the contract.